The socket service's join needs the room's UUID as the room node itself reports it. Today nothing on the meeting services reads that from the room-node connection. A reconnect, especially one under a new peer id, needs a single call that returns it, so the join names the right room.

The room node answers GET_ROOM_STATE over its socket. stageController.sendRequest sends that request, and the kit's parser, reached through waitlistController.parse, decodes the reply into a payload. For a room-state reply that payload is a WebSocketRoomStateModel, whose room carries roomUUID. I'm adding a suspend extension on MeetingServices that chains these three steps and returns only the UUID. Nothing else in the reply is needed for the join. Putting it on MeetingServices lets any controller holding the container call it without a new dependency. The GET_ROOM_STATE request goes out with a null payload.

The cast to WebSocketRoomStateModel is unchecked. If the reply parses to some other payload, the call throws rather than returning a wrong id. I accept that for now, and callers should probably be checked for how they handle it. It does not depend on the reconnect work elsewhere: regeneratePeerId on the config source, and the socket's updatePeerId and connect. A test should feed a canned room-state reply and check that the returned string is exactly the room's roomUUID.